Queued webservice requests that are saved to storage and replayed later come back corrupted when their text is not plain ASCII, such as an accented notification message. Each multi-byte character turns into several wrong characters. Replayed requests must carry exactly the text that was saved. Counting the stored requests should also not leave the storage file open.

When a stored request is read back, the code pulls single bytes with fis.read() and appends each one to datas[field] as a char. That only works for single-byte text. Any character that the save step encoded as several bytes gets split into separate garbage chars, so the function name or the params string replays wrong. The fix is to wrap the FileInputStream in an InputStreamReader and read characters from it. That way decoding follows the same default charset that saveRequest most likely used when it wrote the string, which I still want to confirm. I prefer this to reading everything into a byte buffer and decoding at the end, because the existing per-character loop, with its '|' and newline splitting, stays the same. Closing the reader also closes the underlying stream.

Separately, the line-counting method reads until EOF and returns without closing fis, so each call leaks a handle. It needs a close before the return. Counting '\n' bytes is still fine there, because a newline byte does not occur inside multi-byte UTF-8 sequences. A test should save a request with non-ASCII text in both the function and the params, read it back, and check the text matches. It should also call the count repeatedly.